Downloading a desktop update can freeze the app. DesktopUpdateInstaller's download reads the installer stream and writes it to disk on whatever thread the call was started from. When the UI starts the download, that thread stays blocked until the last byte arrives, so on a slow connection the window stops responding. The download should leave the caller's thread free while bytes are still arriving. Progress reporting, the SHA-256 digest and the final file must stay as they are today.

Inside download, once the response is open, the code opens a FileOutputStream on the destination file. It wraps the channel with toInputStream and loops over input.read into an 8192-byte buffer. Each chunk is written to the file and fed to the MessageDigest, and onProgress gets totalRead over contentLength, clamped to at most 0.99. Every read is a blocking read, and it runs on the calling coroutine's dispatcher. If that dispatcher is a single UI thread, the thread sits parked inside read for as long as the server holds back the body.

The smallest fix is to wrap just that copy loop in withContext(Dispatchers.IO). The blocking reads and file writes then move off the caller, and the rest of the function stays as it is. I could move the whole download onto IO, or ask callers to pick a dispatcher. Wrapping only the blocking section keeps the function main-safe for every caller, which is the usual convention. It also leaves the code before and after the loop unchanged. One side effect is that onProgress will now be called from an IO thread. Whatever consumes it probably pushes into state that tolerates this, but that still needs a look. The digest and the counters are local, so moving threads does not affect them.

The test should reproduce the hang exactly. I'll run a raw ServerSocket on loopback that sends headers with a Content-Length of 2 and one byte, then waits on a latch before sending the second. The download runs on a single-thread executor that stands in for the UI. Once the progress callback fires, I submit a no-op task to that executor and require it to finish within 5 seconds. Afterwards the test releases the latch, joins the download, and closes the server and executor.